The home, teams and settings link listeners decide whether to add the user id and token to the division URL by asking the magic link whether it `isEmpty()`. That method actually returns true when a token is present, so every call site reads backwards. The check's name should say what it means, so the behaviour can be read and maintained safely.

Today `MagicLinkViewModel.MagicLink.isEmpty()` returns `!StringsKt.isBlank(this.token)`, which is true exactly when a non-blank token exists. `HomeLinkListener` opens `/home?user_id=…&token=…` when the magic link is non-null and `isEmpty()` is true, and the bare `/home` URL otherwise. The behaviour matches the comment ("appended only when a magic link with a token exists"), but the name says the opposite. The teams and settings listeners have the same pattern.

I will rename the method to `hasToken()` and keep its body. The other option is to invert the body so it truly means "empty" and negate it at each call site. That changes more logic and leaves double negatives in conditions that are already long. Because this is a pure rename, runtime behaviour stays the same. A null magic link, or a blank or whitespace-only token, still falls through to the bare URL, and failures still end in the short toast. Any other callers of the old name also need updating, so I still need to check the rest of the project. A test should confirm three things for each page: a non-blank token produces the URL with `user_id` and `token`, while a blank token and a null magic link both produce the bare URL.